The gallery screen has two navigation and playback bugs. If I play a sound, move to another picture (which stops it) and then come back to the first picture, pressing play does not load the sound again. It treats the stopped player as merely paused and the sound never starts. Also, jumping straight from the first picture to the last, or the reverse, leaves the opposite Prev/Next button disabled even though it should be usable. Both screens that play sounds should also release the asset file descriptor once the player has its data source.

Right now `onItemSelected` updates `currentIndex` and stops `player`, but it leaves `currentPlayer` alone. `playSound(i)` then decides whether to reload by comparing `currentIndex` with `currentPlayer`. If I go from item 2 to item 3 and back to 2 without playing, the two match again, so play takes the toggle branch. That branch probably tries to resume a player that was stopped, not paused, which is an invalid MediaPlayer state. I will set `currentPlayer` to -1 whenever the selection changes, so the next play always reloads. I will also make `playSound` compare and record its argument `i` instead of `currentIndex`, because the file it loads is the one for `i`. Using only the comparison fix would not be enough, since the stale `currentPlayer` would still match after a round trip.

`setButtonsState` only disables Prev at index 0 and Next at the last index. The opposite button is re-enabled only in the middle branch. Going 0 → last therefore keeps Prev disabled, and last → 0 keeps Next disabled. Each end branch will now also set the other button: at index 0, Next is enabled only when there is more than one name, so a single-item list keeps both buttons off. At the last index, Prev is enabled.

While I'm in `initSound`, the `AssetFileDescriptor` is never closed. `setDataSource` takes what it needs, so I close `afd` right after that call and before `prepare`. The same leak exists in the main activity's sound loading, so it gets the same fix.

Tests should cover both bugs. For playback: play, pause, swipe away and back, switch the shadow player to assert on invalid state, press play, and expect `isPlaying`. For the buttons: from index 0 swipe straight to the last index and check Prev is enabled, then swipe back to 0 and check Next is enabled.